Throughout the activities, the check for "network available" is written as a bare comparison of isConnect against 0. A reader can't tell from that what 0 means. The same magic number is repeated in many screens before starting the wait dialog. I'd like these checks to state their intent, so a reader sees at once that they guard against a disconnected network. I'd also like a couple of confusing local names, such as mSchedule for a list adapter, to read clearly.

In this activity, isConnect is compared to the literal 0 in two places. One is after getWebBind is called, and the other is after removeBind. When the value is non-zero, loadProgress starts on getParent().getParent() with a polling handler. Otherwise the network toast is shown right away, per the comments. The literal hides the meaning. I plan to replace it with a named constant in Constants, NET_DISCONNECT, which I'm adding for this purpose. Its value has to stay 0, and the comparison has to stay !=, so that behaviour doesn't change. It's also worth checking where isConnect is assigned, probably in BaseActivity, and having that use the same constant so both sides agree. A local boolean helper would be another option, but the comparison appears in many activities. A single shared constant keeps them consistent without touching BaseActivity's logic.

While I'm here, I'll rename the local SynchronizationAdapter from mSchedule to listAdapter. The m prefix suggests a field, and "schedule" says nothing about what it holds. The same applies in Stlcd, and PicAdapert becomes PicAdapter in BaseActivity and its users. Any file that newly references Constants needs the import. Nothing is behavioural, so a test only needs to confirm that with isConnect at 0 no progress dialog starts, and that with a non-zero value it does.